The log sampling check is off by one: a rate of 0 still logs about 1 in 10000 times, and other rates hit one extra time. Also, cached decision requests whose retry returns nothing are dropped for good. Rates should be exact, and failed retries should be kept for a later attempt.

The sampling helper draws rand.nextInt(10000), which gives 0 through 9999, and returns rate >= randomValue. So rate 0 still matches when the draw is 0, and 2500 matches 2501 values out of 10000. A strict rate > randomValue makes 0 never hit, 2500 hit exactly 2500 times, and 10000 always hit. The existing comment describes the wrong behaviour, so I'll rewrite it to match. A test should pin the bounds: rate 0 never passes, rate 10000 always passes, and with a seeded or stubbed Random the value equal to the rate is rejected.

retryPendingPurchases calls DecisionClient.loadAndClearPending(), which empties the cache before retrying each record. A record whose retry returns null is then lost. I'd rather not re-add it here, because that would make a second place that has to track retry counts. Instead retryQuery should probably cache the failed record again itself, up to its own retry limit, and the comment here should say so. That logic still needs checking, and a test should confirm that a null retry puts the record back in the cache and that it stops once the limit is reached.